The tweet date comparator and its neighbouring task and adapter classes use meaningless parameter and local names like obj, obj1, l and l1. This makes the ordering logic hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In TweetDateComparator, compare takes obj and obj1, casts them to Tweet as twitterentry and twitterentry1, and pulls the creation times into l and l1. It then orders newest first with a direct comparison. It returns -1 when the first time is later, 0 when the times are equal, and 1 otherwise. It avoids subtraction so long timestamps cannot overflow. The logic is right, but with names like l and l1 it is easy to misread which side wins.

I rename things to first/second, firstTweet/secondTweet and firstTime/secondTime. The conditional stays exactly as it is, and I don't rewrite it with Long.compare or reverse the operands, because any change there risks flipping the order. The same cleanup goes through the adapter and the AsyncTask classes: position, params and result. It is a purely cosmetic change. A test should still check that a later tweet sorts before an earlier one, and that equal times give 0.